Tapping a mood bite from the check-in leads nowhere: the main navigation host has no destination for the mood bite's stories, so users cannot read them. The stories should open full screen, and leaving or finishing them should return to the check-in.

The main nav host already registers routes such as JournalEntryDetailsRoute and MoodTimelineStatisticsRoute through composableRoute. It has no entry for app.navigation2.ZalmeNoRoute, so navigating to that route from the check-in's mood bites has no destination in this graph. I am adding a composableRoute for ZalmeNoRoute.INSTANCE. It passes the route's navArguments filtered to NamedNavArgument, which is the same pattern the journal details entry uses. Its content is the new ZalmeNoStoriesScreen.

The screen needs a single callback, onFinish. I wire it to navController.popBackStack(). The screen calls onFinish from its back button and also once allMoodBitesCompleted becomes true, so both ways out return to wherever the user came from. Popping the stack is better here than navigating to a fixed route, because the caller is the check-in and should stay the caller. The view model probably reads its arguments from the saved state, so the argument names on ZalmeNoRoute still need a look.

A test should check two things. First, that navigating to ZalmeNoRoute's route shows the stories screen. Second, that pressing back, or finishing every mood bite, pops back to the previous destination exactly once.